When a point cloud is coloured by intensity with a fixed static intensity range, the colours ignore each point's actual intensity. Points should be coloured according to their own intensity within the fixed range, just as they are when the range is taken from the data.

In the `renderParameters` block, `hasIntensity` is only set from `levelReader.hasPointData(StandardAttributes.INTENSITY.getName())` in the else branch, where the range comes from the reader's min and max. When `hasFixedStaticIntensityRange()` is true, the fixed branch copies the static min and max into `getIntensityRange()` and never touches `hasIntensity`. The existing comment says `hasIntensity` also decides whether the read request built further down asks for intensity. So with a fixed range, intensity is probably never read, and every point gets the same colour.

The fix is to set `hasIntensity` before the if/else so that both branches see it. I'll keep the comment and note that it applies to either range. The else branch still reads the minimum only when `hasIntensity` is true. The test should build an OPC with varied intensities, use colour type 2 with a fixed range of 0 to 3000, write a legend, run `createColorAttributeFileByCurrentLegend`, and check that the colours change with intensity.